The planned-tasks fragment still references helpers that live under old locations and names. These are the sync helper in the `net.sync` package, the calendar model type, the AppUtils path and the swipe helper's reset call. Sibling fragments are moving to the shared `app.helper`/`app.util` classes and the haibin calendar type. This fragment needs the same move so the screens compile against one consistent set of APIs.

Right now Planned1Fragment imports `ActivityStack` from `net.sync`, `AppUtils` from `app.core.base.util` and `CalendarDate` from `app.lib.model`. Its `groupCache` is typed as `Map<String, CalendarDate>`. The date-picker cancel callback calls `adapter.swipeHelper.reset()`, and the batch-ordering path ends with `ActivityStack.syncBatch(...)`. PastFragment and ArrangeFragment are switching to `app.helper.ActivityStack.submitBatchTasks`, `app.util.AppUtils`, `swipeHelper.markNoCurrent()` and `com.haibin.calendarview.Calendar`. If I leave this fragment alone, it will point at names the rest of the code is abandoning.

I'll mirror PastFragment exactly. I'm swapping imports, retyping `groupCache`, and calling `markNoCurrent()` on cancel, which is what PastFragment's comment describes as resetting the row's swipe state. I'm also routing the batch call through `submitBatchTasks` with the same `action`, `batchParams` and `orderByParams` arguments. Importing the haibin `Calendar` by its simple name could clash with `java.util.Calendar` if this file uses that too, so I still need to check the rest of the file before choosing the simple import over a fully qualified name. I also need to look at whoever fills `groupCache`, probably DateUtils, and make sure it now returns the haibin type. A check after the edit should confirm the file compiles, the cancel callback leaves no row stuck open, and a reorder still submits one batch with the listing uuid and empty `order_by`.